In VodRowDispatchRunnable and similar classes, null and equality checks go through opaque helpers such as m4.k_2.k and m4.k_2.a. Readers cannot tell what those calls do. The checks should use the standard, clearly named Kotlin runtime intrinsics with identical behavior, so the code is easier to read and maintain.

In the run method, when fragment.vodViewModel is null the code calls m4.k_2.k("vodViewModel") and then throw null. That is the uninitialized lateinit property path. Before calling fragment.loadRows(category), it also uses m4.k_2.a to check whether viewModel.loading is equal to Boolean.TRUE. The helper names say nothing, so readers have to look them up. They map one-to-one onto kotlin.jvm.internal.Intrinsics: k becomes throwUninitializedPropertyAccessException and a becomes areEqual. In other call sites, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and for those two the argument order swaps to value first, then name.

I am importing Intrinsics and calling it directly rather than wrapping or renaming the helpers, because it is the canonical API and it will be the same in every file. The same substitution is needed in DelayedTask, ClickDispatcher3, ScreenClickListener, CinematicHomeFragment and other places. Behavior must not change: a null loading value still counts as not loading, so the row load still runs, and the throw null after the exception call stays where it is. A test should confirm that loadRows runs only when loading is not TRUE, and that a missing view model still throws with the property name "vodViewModel".